When saving a dispatch in the dispatch panel, the panel reports success even when the database operation fails. A connection or SQL error shows an error dialog, but the surrounding save flow still treats the save as done, so whatever relies on that result continues as though the record were stored. The outcome of the validate-and-save flow should be successful only when the insert or update actually completes, so that callers and the user are not misled after a failed save.

Right now the confirm path in the panel sets estado to true right after calling saveDispatch, in both the new-record branch and the update branch, the latter after the reason dialog is accepted. saveDispatch returns void. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, shows e.toString() in an error dialog and prints the stack trace. Because of that, nothing reaches the caller, and estado ends up true no matter what happened in the database.

The cleanest fix is to have saveDispatch return a boolean: true once the insert or update path finishes and its confirmation message is shown, false from the catch block. Both call sites then assign estado directly from that return value. I could instead rethrow the exception and let the caller handle it, but the error dialog already lives inside saveDispatch, and a boolean keeps the caller simple. A class-level error flag would also work, but it adds state that is easy to leave stale. estado still starts false when the user declines either confirmation or cancels the reason dialog, which matches what happens now.

Any exception type outside the four caught ones still propagates as before, and I am not widening that. The method is private, so the only callers are the two places in this method. I should still check that whoever consumes estado, probably through a method that returns it to a dialog or form, acts on false by keeping the panel open. A test should force an SQLException during the save and assert that the flow returns false, and that a normal save returns true.